The status-bar setup in the assets screens, and in the other activities that style their bars, goes through a class named `e` with one- or two-letter methods (`i0`, `g0`, `b0`, `L`, `x`, `G`). Nobody can tell from reading it what it does. It should use the ImmersionBar library's readable API, keeping the same behaviour.

Today `BaseAssetsActivity.createImmersionBar` returns an `e`, built with `e.i0(this).g0()`, and `onCreate` calls `.G()` on whatever the subclass returns. The comment there says subclasses change the setup by overriding `createImmersionBar`, not by calling it again, so the return type is part of the subclass contract. Going by how the calls line up, `i0` is `ImmersionBar.with`, `g0` is `transparentStatusBar`, `b0` is `statusBarDarkFont`, `L` is `navigationBarColor`, `x` is `keyboardEnable`, and `G` is `init`. I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and make the mapping one to one, so the order of the chained calls and their arguments stay exactly as they are.

Because the return type changes, every override has to change in the same step or it won't compile. That covers the record, record-tips, submit and entrance activities. The music and video-player activities that call `e` directly should be renamed as well, so that no use of `k.h.a.e` is left, and I still need to search the project for others. The base keeps calling `init()` once, after `super.onCreate`. A test should check that the status bar is transparent with dark font where it was set before, and that the navigation bar colours are unchanged.